The implementations of the tree field dependency methods (getSameLevelDependencies, getLowerLevelDependencies, getUpperLevelDependencies) call their second parameter by many names: criteria, workingField, optionalSuffix, nodeSpec, metaData. Readers cannot tell that it means the same thing everywhere. It should have one consistent name across all fields.

In RPTTreeConditionalTextFormatField, both getSameLevelDependencies and getLowerLevelDependencies take an Object named criteria. Neither body uses it. The same-level method uses only the condition and template fields that are known to the fields metadata from getConditionalMetaData, and falls back to NO_FIELD_DEPENDENCIES. The lower-level method always returns NO_FIELD_DEPENDENCIES. Its sibling implementations across the field classes give this slot different names. A reader could think some fields expect a suffix, a node spec or metadata there. In fact it only identifies the level being resolved.

I am renaming the parameter to levelIdentifier in every implementation, including getUpperLevelDependencies. This is only a rename. Signatures, types and return values stay the same, so callers and overrides compile unchanged. I also need to update javadoc @param tags, as in RPTWeightField, so they do not point at old names. The interface declaration probably needs the same name too, and I should check that. No behaviour changes, so the existing tests should pass as they are.